The register screen's view callbacks are named so generically that their names mislead. "enableActions" fires when the SMS code has been sent, and "disableActions" fires after registration succeeds and the user is saved. "showActions" and "hideActions" toggle the send-code spinner, and two near-identical error callbacks do not say which step failed. The presenter method that sends the code is called as if it verified one. Anyone reading the presenter or the activity has to trace each call to learn what it means. The callbacks and the send-code method should be named for what they do, with no change in behaviour.

In RegisterPresenter, the register request parses a UserResult. On status 0 it calls saveUser, and only after saveUser finishes on the main thread does the view hear of success, through disableActions. Every other status, a parse exception turned into a 501 BaseResult, and the network onFailure all go to onActionDone. The send-code flow lives in a method called verifyCode, but it calls model.sendRegisterCode. It wraps the request in showActions and hideActions. Status 0 calls enableActions, and anything else goes to onActionResult. The existing comments have to explain that mapping, which tells me the names themselves carry no meaning.

The cause is simply that ActionView was declared as an abstract "actions" interface, even though RegisterAct is its implementor and it is used for two specific steps. RegisterAct's implementations make the real meanings clear. showActions and hideActions toggle sendMsgProgress and the transparent dialog. enableActions swaps firstLayout for nextLayout and starts the resend countdown. disableActions shows the success tip and opens GestureSetAct. The two result callbacks both show an error toast.

I could keep the generic interface and just add better comments. But the comments already exist and the confusion remains, so I am renaming instead. showSending and hideSending cover the spinner. onCodeSent and onSendCodeFailed cover the code step. onRegistered and onRegisterFailed cover registration. verifyCode becomes sendCode to match sendRegisterCode. I am keeping the two failure callbacks separate even though their bodies are identical today. They belong to different steps, and keeping them apart lets either one diverge later. The interface name ActionView itself is left alone for now, and I will only update its doc comment. Behaviour must stay exactly the same. That includes the quirk that hideLoading runs after the try block on success and is called again when saveUser completes. It also includes the fact that there is no special-case status handling, as the comment notes.

The rename touches three places together. The first is ActionView's method declarations. The second is RegisterAct's overrides and its call site in the click handler that builds the mobile and source params. The third is every getView() call in the presenter, including the save-user subscriber's onNext and onError. The comments in the presenter and the activity need their callback names updated too. Any other implementor of ActionView or any other caller of verifyCode would break at compile time, so I still need to search the project to confirm there are none.

A test should pin down the mapping from outcome to callback. Send-code status 0 should produce onCodeSent. A nonzero status, a parse failure (501) or a network failure should produce onSendCodeFailed. hideSending should follow every outcome. For register, status 0 should lead to onRegistered only after the save completes. Other statuses, a parse failure, a network failure and a save error should each produce onRegisterFailed.